Today, when the device is not allowed to run Kokoro voice generation, the Kokoro engine only pops up a notice and returns. Callers then carry on as if the model had loaded. The engine should instead fail the call with the support reason, so the caller can report it properly. It should also be open to the rest of the module only.

Right now the load path in KokoroTtsEngine returns early when a session and vocab are already cached. Otherwise it asks the manager for checkDeviceSupport(). If support is not allowed, it calls Notifier.show with the reason, or with a fallback message, and then simply returns. That leaves session null. Whoever called it has no idea the load failed, and a UI toast is a side effect that doesn't belong in an engine. I'll replace the notify-and-return with Kotlin's error(), which throws IllegalStateException and keeps the same message text. Callers can then catch it or let it surface, the same way the video decoder code is moving from its report helpers to error() and throws.

I'm also making the class internal and typing its dependency as KokoroModelPack rather than KokoroModelManager. Construction sites need updating to match. Any caller that relied on a silent return must now handle the exception.

A test should pin down that an unsupported device makes the load throw with the support's reason, or with the fallback text when the reason is null. It should also confirm that a cached session still short-circuits before the check.